When a bookmark row in the browser's bookmark list is scrolled off and reused for a different bookmark, a favicon that later arrives for the bookmark the row used to show lands on the wrong bookmark. The row, which now shows another bookmark, has its icon replaced, so the list shows the wrong icon next to that entry. A page's icon should only ever update the bookmark that matches the page, and a reused row should keep showing the icon of the bookmark it currently displays. Wrong icons make bookmarks harder to recognise at a glance.

In `BookmarkAdapter.onBindViewHolder` the holder gets the item as tag on its root and action button, and is then stored with `holders.put(item.getId(), holder)`. Nothing removes the entry that a reused holder had under the previous bookmark's id. So a holder that showed bookmark A and is rebound to bookmark B is reachable under both ids. The comment there claims `updateItem` only touches holders bound since the last reset, but that does not help here: both binds happen after any reset, so the stale entry for A is still live. When the web chrome client reports an icon for A's URL, the update probably looks up A's id, finds the holder that now shows B, and changes B's row. The test also checks B's bitmap, since the update probably goes through the item the holder is bound to.

The simplest correct rule is that a holder belongs to exactly one id at a time. Before storing the new mapping I remove whatever entry already points at this holder, via `holders.values().remove(holder)`, and then put it under the new id. `Collection.remove` only drops the first match, but because every bind removes before it puts, a holder can never be mapped more than once, so one removal is enough. Rebinding the same bookmark removes and re-adds the same entry, which is harmless. The other option would be to check in `updateItem` that the holder's tag still matches the item being updated. That keeps the stale entries around and means every consumer of the map must remember the guard, so fixing the map at bind time is cleaner. The removal scans the map's values on every bind, which is fine for a bookmark list of ordinary size. The misleading comment gets replaced with one stating the new rule.

For the test I add two bookmarks with no stored icon and open the bookmark list. I create a holder from the adapter, bind it to position 0, then rebind it to position 1, just as recycling would. Then I load the first bookmark's URL in the current page and deliver a 64×64 icon through `onReceivedIcon`. It must be wider than the stored icon so that the replace path actually runs.

The test should pin down two things. The second bookmark's bitmap is still the same instance as before. The row's `bookmarkIcon` ImageView still shows exactly that bitmap.